Two list problems need fixing. In the bookmark list, deleting a bookmark on the first page and then asking for more leaves a bookmark out, so the oldest one can never be reached. Paging after a delete should bring every remaining bookmark, and then say "没有更多书签了!". Also, in the article list, a recycled row can show the wrong picture. When a row is bound to a far entry whose picture is still downloading and then bound back, that late picture can replace the row's own. Each row should always show its own picture.

The current bookmark test pages to the end first (10 rows, then 12, then the "没有更多书签了!" toast) and only then deletes a row, where it expects 11. That order hides the case that matters: a delete while only the first page is loaded. After deleting row 1 from the first page, 9 rows remain. Asking for more should load the two bookmarks beyond the first page and nothing else, for 11 in total, with the oldest bookmark, id(art, 0), at index 10. A further "more" should give the toast. My guess is that the next page starts from the number of rows now shown rather than from how many were already read, so one bookmark falls into the gap. I need to check how BookmarkActivity works out the next page's start and make it count bookmarks already read, not rows left on screen. The test should pin the count, the last id and the toast in that order. The later jump to row 2 should still return its news_id to the article list.

For the pictures, a recycled row is bound to entry 0, then to entry 19 while 19's picture is still loading, then to entry 0 again. If the 19 load is not cancelled or ignored for that view, its display lands late and overwrites the row. The favorites list has the same issue, so the check belongs in a shared helper in Host. The helper should read a pixel of the row's own picture and rebind. It then waits until the image loader's executors have finished, idles the main looper and compares the pixel. That needs real drawing, so the test runs in NATIVE graphics mode. The fixture pictures must also differ per entry so the colours can tell them apart. The fix itself, probably in the adapter's getView, still needs a look at how it calls the loader for a reused view.